In the language-file loading code, the local parser variables in the `.tlt` and `.vis` branches carry an unclear name, `tParthi`, which makes the code harder to read. They should get a plain, descriptive name that matches the project's naming style, and behaviour must stay exactly the same.

Each of the two branches declares a local named `tParthi`. In the `.tlt` branch it holds a `VisualTextParser`, and in the `.vis` branch it holds a `LanguageParser`. Each branch calls `parse()` on it and then stores the result in `tV_cCurrentLang`, from `getItems()` or `getTranslations()` respectively. The name is unclear and says nothing about what the object is. The `t` prefix appears to follow the local naming style, so I'll keep the prefix and rename both locals to `tParser`.

Both variables live inside separate `if` blocks, so using the same name twice causes no scope clash. That is also why a rename inside each block is enough, and I don't need to hoist a shared variable. This is purely a local rename. No signatures, calls or results change, and nothing outside this method refers to these names. A compile plus the existing loading tests for `.tlt` and `.vis` files should be enough to confirm nothing changed.